The login screen's view model no longer builds. The API service, the `Data` wrapper and the data helper it relies on now use different names, and the view model still calls the old ones. The old calls are `fetchDate`, `loginWithSms`, `loginByWeixin` and `verifyCode` on the service, `isSuccess` on `Data`, and `getSleepDao()`/`getSleepEntity()` on the helper. It should be brought in line with the current names and send the same requests as before. Until it is, the app cannot compile, so nobody can sign in by SMS or WeChat.

The view model has five jobs. It requests an SMS code by sending `mobile`, with the reply handled by `DateCallback` as a `DateBean`. It logs in by phone with `mobile` and `code`. It does a combined phone and WeChat login with `phoneCode` and `weixinCode`. It does a WeChat-only login that sends just `code`. It saves the returned token into `SharedData.message` and into the stored sleep entity. Every network path posts a `Data` to a fresh `MutableLiveData`. On error it fills `mException` and marks the result as failed through `isSuccess = false`.

The service methods have probably been renamed to match the backend's endpoint names. The view model in the other screens is already being moved over: `deviceInfo` and `fetchDeviceInfo` become `getMyDevice`, `videoList` becomes `getContentList`. `Data` now exposes `success` instead of `isSuccess`. The data helper's sleep DAO and entity are reached as the Kotlin properties `sleepDao` and `sleepEntity`, as `DevicesViewModel` already does. If those types are now Kotlin declarations, the getter-style calls and `isSuccess` simply stop resolving, which is why this file breaks.

The main work is mapping each old call to its new endpoint by meaning, not by spelling. The code request that sends only `mobile` maps to `getLoginCode`. The SMS login with `mobile` and `code` maps to `loginPhone`. The call carrying both `phoneCode` and `weixinCode` is the first-time WeChat login that binds a phone, so it maps to `loginFirst`. The call that sends only the WeChat `code` and treats a successful reply as a token maps to `loginWeixin`. That last pairing is the easiest to get wrong, because the old name `verifyCode` suggests an SMS check. The comment on that method and the request body decide it. I still need to look at the service interface to confirm each new method's return type. `getLoginCode` must still emit something `DateCallback` accepts as `DateBean`, and the three login calls must still yield `String`. If any of them changed, the observers have to change with it.

I could add wrappers on the service or the helper that keep the old names alive, but that leaves two vocabularies for the same endpoints. The other view models are switching to the new names directly, so this file follows them. The request bodies, key order in the `LinkedHashMap`, the `RetrofitClient.transformNullableResult()` composition and the callbacks stay exactly as they are. The only edits are the names.

The same `isSuccess` to `success` rename has to be applied in all four error handlers, including the one inside `DateCallback`. The KDoc on `DateCallback` describes the failure shape, so it should say `success` too, or it will point at a property that no longer exists. The token-saving block only swaps the two helper calls for property reads. The null-token handling and the `loginInt`/`isLogin` writes that follow stay unchanged.

A test should use a fake service to check which endpoint each public method hits. It should also check that the body keys are what they were: `mobile` for the code request, `mobile` and `code` for phone login, `phoneCode` and `weixinCode` for the first login, and only `code` for WeChat login. It should pin that an API error posts a `Data` whose `mException` is the error and whose `success` is false. For the save path, it should confirm that a token given in is written to the stored entity through `sleepDao`.